Two helpers in AbstractDeploymentCommand put a value into a local variable only to return it on the next line. One is the save-at-deletion property builder; the other is the VM deploy path that hands back the internal deploy result. Static analysis flags these redundant temporaries, and they add noise. They should return the value directly, with behaviour unchanged.

In createSaveAtDeletionProperty, a TargetProperty named "SaveAsTemplateOnDeletion" is built with "true" or "false" depending on the flag. It is stored in saveAtDeleteProp and then returned. In the deploy branch, once assemblyUuid and nodeIdForTemplate are both non-null, the two params are set and _deployVMInternal is called with configBean, params, destinationTargetName and the destination virtual target type. The result goes into rtnVal and is returned. Neither temporary is read again or logged, so each can be folded into its return statement.

The expressions and their argument order stay the same, and the else branch still writes and logs the failure message. Order of evaluation does not change either: the puts into params still happen before the call. I'm keeping the scope tight and not restructuring the surrounding method. A test only needs to confirm that the property value maps true/false correctly and that the deploy branch still returns whatever _deployVMInternal produces. Existing tests probably already cover that.